On the cart screen, the item count label is kept up to date in two separate places: once when the screen opens and again whenever the cart changes. Each runs its own branch-filtered cart query. I want the count to always match the cart lines actually being listed, including after removals and when the cart empties, without the two places drifting apart.

Right now onCreate sets tvItemCount from getCartList(branchKey).size(). Separately, the ChangeInCart onClick callback that loadCartList hands to each new adapter sets the total, sets the count again from a fresh getCartList(branchKey) query, and then calls loadCartList(), which runs the same query a third time to rebuild the list or switch to the empty view. So the count is written in two places from queries separate from the one that drives the list. It is correct today only because they happen to match, and any new path that reloads the list without the callback would leave the count stale.

I'll move the count into loadCartList itself and set it from the cartList result that method already fetches, right after the query and before the empty/non-empty branch. Then the count follows whatever list is shown. I'll drop the write in onCreate and the one in the callback, and trim the callback comment that claimed it handled the count. This assumes loadCartList runs when the screen opens, which I still need to confirm, since otherwise the count would be blank at first. Tests should check that the count matches the listed lines on opening, drops after removing a line, and reads zero items when the last line is removed and the empty view appears.